The connection-handling code in the auth server carries comments that mislead readers. One points at a fixed source line number that no longer matches where the idle timeout is set. Another claims that ticks starting after close still record metrics, which the code does not do. A few locals exist only to be read once, which adds noise around the disconnect path. The goal is comments that describe the code accurately and stay accurate as it moves, with no change in behaviour. Readers should not be misled about timeouts or tick metrics.

The login-timeout comment in the connection handler says that "Line 372" switches to the idle timeout. A hard-coded line number goes stale as soon as anything above it moves, and it no longer tells a reader where to look. I'll describe the location by meaning instead: the idle timeout replaces the login timeout once the player is in, just before authenticatedLoop. In runSimulationTick, the comment says ticks after close do nothing "while metrics are still recorded in finally". The closed check, though, returns right after taking tickStartedAt, before any try, so no finally runs and no metrics are recorded. I'll reword the comment to match that. I won't change the code to fit the old comment.

There are two small redundancies. In the disconnect path, `disconnectedId` is declared outside the worldStateLock block, assigned once and used once. I can pass session.user.userId() straight to removeVisiblePlayer. In removeVisiblePlayer, each Long visibleId is unboxed into a long and then boxed again for the sessionsByUserId lookup. Passing visibleId directly gives the same lookup, assuming the map is keyed by Long, which it probably is. If an element could be null, the old unboxing would throw where a plain get might not, but the set holds user ids and I expect no nulls. That is still worth a quick check.

On the caller side, ServerMain builds its Config from bare numbers. It should use named defaults exposed by AuthServer, so the values live in one place. Nothing here should change behaviour. The existing tests for login timeout, disconnect broadcast and shutdown ticks should pass unchanged, and I'll keep the default values identical.